The lobber zombie renderer builds its two armor-layer models as raw, non-generic `class_623` instances. That produces unchecked or raw-type compiler warnings and loses type checking against the renderer's declared model type. The constructor call should be properly typed while keeping rendering behaviour unchanged.

The renderer extends `class_968<LobberZombieEntity, class_623<LobberZombieEntity>>` and calls the superclass constructor with a `LobberZombieEntityModel` for the body. It then passes two more models, read from `class_5602.field_27642` and `field_27643`. Those two are created with bare `new class_623(...)`, so they are raw types. The compiler accepts this only with an unchecked conversion to the parameterized type the superclass expects. That warning is the whole problem: raw types here hide any mismatch between the model's entity type and the renderer's.

The least invasive fix is the diamond operator, `new class_623<>(...)`. The type argument then comes from the super constructor's parameter types, which should be `class_623<LobberZombieEntity>`. Writing `LobberZombieEntity` explicitly would also work, but it is more verbose and repeats what the class signature already states. Layers, the held-item feature swap and runtime behaviour all stay the same, and nothing else needs to change. A clean compile with no unchecked warning on this constructor is the check.